The mailbox code registers result callbacks on futures and submits work to the API handle under several different method names (addCallback, setCallback, sendRequest, submitCallback, isCallbackRegistered). That makes the same operations hard to recognize and keep consistent. Each operation should have one name wherever it is used.

In this feature, both pair-callback methods work the same way. Each creates a task with CancellableTask.create and a linked second task with CancellableTask.createLinked. It then attaches the caller's callback to the first task with addCallback and dispatches a StringLongTask or CallbackPairTask through handle.dispatch. If dispatch returns false, it cancels with cancel(false). The attach step is the only thing out of line with the naming used across the rest of the mailbox code. The batch feature and the nudity-inferencing code are moving to addResultCallback. Submission is settling on dispatch, replacing sendRequest, submitCallback and the isCallbackRegistered checks.

So I rename the two addCallback calls to addResultCallback and leave the task creation, dispatch arguments and cancel path unchanged. This assumes addResultCallback has the same semantics as addCallback, which I still need to confirm on MailboxFutureImpl. Any remaining addCallback callers elsewhere also need a look. A test should check that the callback still fires on completion and that a rejected dispatch still cancels the task without interrupting it.